In the bus list adapter, the view holder field that shows the positive-review percentage is called tvGoodNum. Its text is actually "<goodRate>%好评率", and it is bound to the tv_good_rate view. Sitting next to tvPeopleNum, tvSaleNum and tvJudgeNum, the name suggests a count, which misleads anyone reading or editing the row binding. The field should be named for what it holds, a rate, so it matches the data, the layout id and the text it displays. Nothing the user sees should change.

Right now the ViewHolder declares tvGoodNum among its TextViews and sets it from R.id.tv_good_rate. onBindViewHolder fills it with bean.getGoodRate() plus "%好评率". Three parts already say "rate": the getter, the layout id and the shown text. Only the field name says "Num". That looks like it was copied from the neighbouring count fields, which really do hold numbers such as monthly sales and review counts. The mismatch is small but real, because it invites someone to format the value as a count.

The fix is a pure rename to tvGoodRate in three places: the field declaration, the findViewById assignment in the constructor, and the setText call in onBindViewHolder. I'm keeping the layout id tv_good_rate and the getter getGoodRate as they are, since both are already correct. Renaming the layout id would touch the XML for no gain. The field is private to the holder, so only the enclosing adapter can reference it, though a quick search is still worthwhile. Rendering must not change: the same view gets the same text, and the click handling on the row is untouched. There is nothing behavioral to test. Compilation proves every reference was updated, and a bind test could pin that tv_good_rate shows the rate followed by "%好评率".